A test helper that clicks a button in a modal dialog sometimes fails to dismiss it. When the click lands before the dialog is fully ready, it is lost and the helper stops trying, so the dialog stays open and the test hangs. The helper should keep pressing until the question goes away.

Today `answer` starts a thread that polls `Window.getWindows()` up to 200 times, every 50 ms. It looks for a showing `JDialog` that contains the named button, queues `doClick` once with `invokeLater`, and returns. If the dialog is visible but its contents are not fully laid out or wired, that one click can be swallowed. Nothing retries it, so the modal stays up and the test blocks.

My fix is to remember which window I answered and keep going while that window is still showing. I re-press every 300 ms, and only on that same window, so a later, unrelated dialog is not clicked by mistake. I also check that the button itself is showing before clicking. The wait stays at 50 ms until something is found, and I raise the iteration cap to 600 so the loop still ends. A test should open a dialog whose first click is ignored and check that it still closes.